When the login screen is already showing and something asks for it again, the login (next) button stops doing anything, so a user who has typed phone and password cannot log in. Asking again for the fragment that is already shown should leave its buttons working.

Right now handleIntent calls resetBackListeners right after its null check, before it reads the fragment extra from the intent. The shared back and next buttons lose their handlers first, and only then does the method decide whether to switch fragments. Several paths return early after that point. One is the empty fragmentCode check. Another, probably, is the case where the requested fragment is already the one on screen. On those paths no new fragment is attached, so nobody registers handlers again and the current fragment's next button goes dead.

I could have the early-return paths re-register the current fragment's listeners. Moving the reset is simpler: it goes after the last early return and just before beginTransaction. That way handlers are cleared only when a fragment switch will actually happen. The back-stack logic stays where it is. A test should fill in the login form, request loginFragmentName again, check that the same activity stays on top, and then tap next_btn and see that the login goes through.